Several parts of the app still cannot reach the screens and helpers they need. When the lower modules try to open the note list, the note picker, settings, the co-edit pickers, live sharing, shared invitations, folders, hashtag notes or the lock screen, the class or helper they ask for has never been supplied. Note tags are not resolved, and the background note collection job is never scheduled. As a result, features such as OneDrive's set-up card and the lock screen fail or point nowhere. Everything these modules expect should be supplied when the app starts.

Today `MemoApplication` registers a few base logics with `PostLaunchManager`. `initAccessHandlers` hands over only five things: the composer AI FTU activity, the composer activity, the popup note service, the co-edit service and the document access contract. `setUpContracts` covers the contracts under the base-setup tag. Nothing gives `NoteListAccessHandler`, `HashTagAccessHandler` or `LockAccessHandler` their classes. `FolderAccessHandler` gets nothing in this method either. The lower modules start activities by the class these handlers hold, so any code that asks for the note list, the lock activity or the folder picker probably gets nothing back. The OneDrive card provider is one example: it has to build an intent aimed at the note list, and it cannot do that while the class is missing.

The fix belongs in `initAccessHandlers`, beside the existing calls. The class comment already says these handlers are filled by base logics that the first screen, service or receiver runs, not in `onCreate` itself. Keeping to that pattern means a provider such as `MeridianTokenProvider` triggers the same setup as an activity would. For the note list I set both the list class and the base activity class to `MemoListActivity`, because that is the single list screen in this app. The remaining entries are these activity classes:
- `NotePickerActivity`
- `SettingsMainActivity`
- `SettingsDetailActivity`
- `CoeditLaunchSocialPickerActivity`
- `CoeditSpacePickerActivity`
- `LiveSharingActivity`
- `GcsInvitationActivity`
- `FolderListActivity`
- `HashTagNotesActivity`
- `LockActivity`

Alongside these go `FolderPickerDialog`, a `SDocTagResolverContractImpl` for hashtags and a `LockManagerFactory` for locks. The method's doc comment should grow to mention dialogs, note tags and the lock.

The note collection job is a separate concern. `NotesJobService.getInstance().registerJobs()` talks to the system scheduler. It does not need to finish before the handlers are usable, so I register it as its own base logic under a side-setup tag rather than folding it into `setUpContracts`. I still need to confirm that `PostLaunchManager` defines `TAG_MEMO_APPLICATION_SIDE_SETUP`, and add it if it does not. I also need to check that each base logic runs only once, so the job is probably not registered again every time a new component starts.

Some edge cases need checking. Nothing in the note list's, lock's or hashtag's own code should assume these handlers are filled earlier than the base logics run. A lower module that reads them from a static initializer would still see nothing. The `LockManagerFactory` and the tag resolver contract are created once per process here, which matches how the document contract is already handled. It is worth checking that neither holds per-activity state.

Tests should pin down the visible effects. A new test for `MeridianTokenProvider` should cover a OneDrive package installed with the expected signature, using `MemoListActivity` as the target. A call from any other package should get null. A call from OneDrive should get the large card and not the small one, and the card's intent should target `MemoListActivity` with the `MS_SETTINGS` sync action. That ties the provider to the note list class supplied here. The existing `LockActivityTest` builds the activity with create, start and resume, and leaves it unattached because of a layout loop. I will try the full `setup()` path once the lock pieces are supplied. If it runs cleanly, the workaround and its comment can go, though I need to confirm that the layout loop no longer occurs.